The koi-activity job test in MemberFiguresJobsTest only checks that joining an activity spends points (学霸 860 down to 810) and that a "参与成功" toast appears. It never checks that the joined activity then shows up in the member's koi participation records. A member who joins should see the entry at the top of that list, with its name, its cost in 学霸积分 and the number of entries. The test should cover that whole journey. Without it, the records screen could drop or garble the new entry and the test would still pass.

Today joiningAKoiActivitySpendsItsPoints opens KoiDetailActivity with luckyCharmActivityId "1". It waits until goodIntegral is positive and koiDetailBean is loaded, clicks btn_join and confirms with btn_sure. It then waits for the latest toast to read "参与成功" and asserts that points() gives "810 20". That checks the spend but says nothing about what the member sees afterwards. Waiting on the toast is also a weak signal, because it is only the most recent toast and another one could replace it.

I'll change the wait so the test watches the join button itself until shown(koi, R.id.btn_join) reads "已参与". That is a visible state on the screen the member is looking at, so it ties the assertion to the UI. After the points check I build a fresh KoiRecordActivity and take its rv_list RecyclerView. I wait until the adapter has at least one item, then assert that the texts shown in row 0 are exactly "蜜雪冰城(大学城店)锦鲤免单：全年奶茶畅饮卡", "50学霸积分" and "1份". Checking position 0 pins down the ordering, meaning the newest participation comes first. The 50 matches the 860 to 810 drop, so the record agrees with the charge. I'm comparing the full list of texts in the row, not using contains, so any extra or reformatted field will fail the test. The method name should say that the entry shows first in the koi records.

This needs imports for RecyclerView, KoiRecordActivity and Arrays. I'm relying on the row, shownTexts and shown helpers from ScreenJobTest, the same ones the new PointsAndWalletJobsTest uses. The exact activity title and the "1份" quantity should match what the backing fixture returns for activity "1", and I still need to confirm that. If the records screen loads asynchronously, waiting on the item count covers it.